The shared fragment-injection helper in the `ui` package reaches into `app.di` and casts the generated component to the concrete `FragmentComponent`. That couples the shared UI code to the app's DI module. The helper should depend only on the single capability it uses, which is injecting a screen by its type. Then the shared package no longer imports the app component.

Right now `FragmentInjection` imports `app.di.FragmentComponent` and casts `generatedComponent()` to it, only to call `inject(fragment)` once when not yet injected. `FragmentComponent` already has a public `inject(Object)` that checks with `instanceof` for types like `FavoriteQuotesFragment` and dispatches to the matching inject method. So the helper needs one method, yet it names the whole abstract component with its long list of injector interfaces. That pulls app-level DI into `ui`.

I'll declare a small interface in the `ui` file next to `FragmentInjection`, with `fun inject(fragment: Any)`, and cast to that instead. `FragmentComponent` then implements it as well, and its existing `inject(Object)` gets `@Override`. Kotlin's `Any` maps to Java's `Object`, so the signature matches. This beats a new Hilt entry point because the component already does the dispatch. The cast still fails at runtime if the generated component doesn't implement the interface. A test should check that each screen on the shared base still gets injected exactly once.